The market's tab pages (home, the four list tabs reached from the bottom radio buttons, the "mine" profile page, and the about page) share a top bar that shows a back arrow. On top-level tabs there is nowhere to go back to, so the arrow misleads. These pages should show their title with no back arrow.

Each market fragment binding, including FragmentMarketHomeBinding here, wraps its included bar with ToolbarBinding.bind and exposes it as the actionBar field (su in the about page). The bar comes from the shared toolbar layout, which probably shows its back arrow by default because other screens need it. Hiding the arrow in every fragment at runtime would be repetitive and easy to miss on a new page. Changing the toolbar layout's default would probably break pages such as detail, which rely on the visible arrow.

So I give the market pages their own bar layout, action_bar.xml, with a back arrow (iv_back) that stays hidden until a page chooses to show it. I also add an ActionBarBinding that exposes ivBack and tvTitle. The market layouts' includes then point at it. The home, recycler, mine and about bindings switch their field, constructor parameter and bind call from ToolbarBinding to ActionBarBinding. Any fragment code that touches other ToolbarBinding fields through actionBar still needs a check. A test should assert ivBack is GONE on home, on each rb1–rb4 tab, and on the profile page.